The form tag classes (TreeTag, GridTag, SelectTag, TextareaTag, InputTag and helpers) are hard to read. They contain empty `if` blocks that do nothing, redundant casts, and bare magic numbers for JSP return codes and regex flags. They also use an oddly named static cache field. Clean them up for readability and maintainability, without changing any behaviour.

In TreeTag, the constructor caches the FormTag class in a static field with the unclear name `__FormTag__Class`. I will rename it to `formTagClass`. Only the constructor and the declaration reference it here, though other code that touches the field still needs a look. TreeTag has two empty conditionals. One compares `_parentFormTag.format` and `format` against "HTML". The other, in the FLASH/MXML branch, checks `_parentFormTag.mxmlObject == null`. Neither has a body. Both evaluate only field reads and `equalsIgnoreCase`, so deleting them is safe. Nothing else in the branch changes: `populateFormCache` and `tagData.children.addAll` stay as they are.

The same empty `mxmlObject == null` checks sit in InputTag, GridTag, TextareaTag and SelectTag, so I will remove them there too. I will also drop casts the compiler does not need. The `(TreeTag)` cast on `_parent` in TreeItemData and CFTreeHelper probably goes because `_parentFormTag` is reachable from the declared type. I will replace the literal return codes 0, 2 and 6 with SKIP_BODY, EVAL_BODY_BUFFERED and EVAL_PAGE. The Perl5 flag 32769 becomes the CASE_INSENSITIVE and READ_ONLY mask constants. Existing tree, grid and select rendering tests in HTML and Flash forms should still pass, with identical output.